The arm widget's provider class is hard to follow. Its variables have names that are cryptic or misleading: a device counter called `arrt`, a host called `api1`, a position called `positionSecondWidget`, a device name called `deviceBuf`, and padding called `p7` even where it is 31 dp. A helper named for columns is also used for rows, and one parameter is misspelled `postion`. The error toast passes a bare `2` instead of the toast's named level. I want the names to say what each value holds, with the widget's behaviour, stored preference keys and intent actions left exactly as they are.

The widget provider does several jobs. `onEnabled` reads the stored device list and asks `TrackerApi.getInfo` for each device's arm state. `onReceive` handles the left, right and arm clicks by reading and writing a per-widget `positionWidget<id>` preference. The update path builds `RemoteViews` from the device at that position and sizes the layout from the widget's minimum width and height. The logic is workable, but the names work against the reader. A local called `positionSecondWidget` appears in every branch, yet the only thing it holds is the index of the device this widget instance shows. `arr` and `arrt` are the devices JSON and its length. `api1` is a host string, `m_enable` is the armed flag and `deviceBuf` is the name shown in the text view.

The helper `getColsNum` feeds both `cols` and `rows`, so its name is only half right. It turns a dp size into an approximate cell count, which the comment above it already says. Its parameter `Optionsize` and the parameters `wappanum` and `postion` of `getPendingSelfIntent` are either unclear or misspelled. Those two parameters are an app widget id and a device position, and naming them that way makes the `"positionWidget$..."` key and the `"$action $..."` action string readable at a glance. The padding local `p7` is computed as 7 dp in one branch and 31 dp in the other, so its name is wrong half the time.

I'm keeping this to renames plus two small cleanups, and leaving the structure alone. The code suggests bigger changes: `Preferences` is constructed over and over, and the device JSON is parsed several times per update. Pulling those into shared helpers would touch control flow and exception handling in many `try` blocks, and I don't want a readability pass to change when things are read. The cleanups are these. The `photoHolder` temporary goes, and the bitmap is assigned straight into `bitmapSizeIcon` inside the same `try`, so an exception still leaves it null. The bare `2` in the `HandToast` call becomes `HandToast.ERROR`. I need to confirm that constant exists and equals 2, so the toast looks the same.

Everything that escapes the class has to stay byte-for-byte identical. That covers the preference keys `"devices"`, `"positionWidget" + id`, `id + "arm"` and `"picture_of_" + id`, the default values such as `"auto02.myki.watch:3402"`, `"No Devices"` and the 100 default in the arm branch, and the intent action format of action, a space, then widget id. The `onReceive` branches parse the id back out with `split(" ")[1]`, so renaming the parameter must not change the string template. The cell formula keeps the same integer arithmetic: integer division inside, then `floor` over a whole number. I'll leave that redundancy as it is, so the result cannot shift.

Renaming a local that appears in many places means every use inside a branch has to move together. A missed one would probably still compile if a same-named value were in scope, so I'll check each branch separately. The left and right arrow branches each declare their own position variable, and so do the arm branch and the update function. Each of those scopes needs a consistent rename on its own, with no leftover reference to the old name.

A test should pin down the observable contract rather than the names. Calling `getPendingSelfIntent` with a widget id and a position should store that position under `positionWidget<id>` and produce the action `"<action> <id>"`. The cell-count helper should return the same values as before for a few widths and heights, for example 40, 110 and 180. A left click at position 0 should still wrap to the last device index.